Some names in the add-testimonials screen are misleading. The selected-category observer calls its value an "exam" model, and the image-picker callback calls the picked image's URI "sendData". Rename them so the code says what it handles, with no change in behaviour.

In AddTestimonialsActivity, the observer on mViewModel.getSelectedCategory() receives a lambda parameter named selectedExamModel. The value is a category, so the name is probably left over from a similar screen. Then returnString(Uri sendData), the image-picker callback, passes the value into mViewModel.getPhotoUri(). "sendData" says nothing about what it is, which is the picked image's URI. I'm renaming these to selectedCategoryModel and uri. One is a lambda parameter and the other a method parameter, so the renames stay inside those blocks and nothing outside has to change.

The override keeps the same signature, only the parameter name changes, so the ImagePicker interface and its callers are unaffected. I'm leaving the ordering in returnString as it is. The photo URI is still set before isPhoto, so anything reacting to isPhoto still finds the URI, as the comment says. The null check and the progress-bar toggle also stay as they are. This is a pure rename, so no new test is needed. Existing tests on picking a photo and selecting a category should pass unchanged.